On Android 8.0 and newer, the recording notification posted when the recording service goes to the foreground fails to show because no notification channel exists for it. The notification should appear on these devices, stay low priority, and behave as before on older versions.

The service builds its notification with setOngoing(true) and Notification.PRIORITY_LOW, then goes to the foreground before the recorder is built, so the notification shows even if setup fails and stopSelf runs. From API 26 a notification has to name a channel that already exists. Nothing here registers one, so on newer devices the notification is dropped, and the foreground start may fail. I create the channel right before the notification is posted. It uses the id "soundRecorder", the app name as its label, and IMPORTANCE_LOW to match the current low priority.

The creation has to sit behind a Build.VERSION.SDK_INT >= 26 check, because NotificationChannel does not exist below that level. Calling createNotificationChannel again on each start does no harm, so I need no "already created" flag. I still need to check two things: that Build is imported, and that the builder is built with the same "soundRecorder" channel id. If the ids differ, the channel is created but the notification still has no channel that matches. A test on an API 26+ device should confirm the channel exists with low importance and that the ongoing notification appears when recording starts, including when recorder setup fails.